In the fill-in/choice exam list, a row that is not chosen can still show blue text on its answer button. This happens when the row's view is reused from a row that was chosen earlier. Unchosen rows should always show the normal grey text, so students aren't misled about their selection.

In `StuExamFallChooseAdapter`'s bind code, the chosen branch sets both the pressed background and the `color_0090FF` text colour on `btnCorrect`. The unchosen branch only swaps the background to `exam_judge_normal_shape`. RecyclerView reuses holders, so a button that was once bound as chosen keeps its blue text when it is later bound to an unchosen row. The fix is to set the text colour in both branches, using `color_666666` for the unchosen state. I take that to be the layout's normal colour, but I still need to check it against the item XML. I'll also correct the comment above the branch so it describes the new behaviour.

A separate block runs after this one when `mPosition` is set. It overrides the background but not the text colour. After my fix, the text colour there still comes from the chosen flag. To test, bind a chosen row, recycle its holder into an unchosen row, and assert that the text colour is grey.